The introduction screens for each area (Koko Head, Hawaii Island and the others like them) each carry their own copy of the same code. That code shows the saved pine score, keeps the system bars hidden, ignores the Back button and wires every image button to its next screen. Because the copies are repeated, a fix to one screen can easily miss the rest. The behaviour users see must stay exactly as it is, while each screen's own code is cut down to its layout and where its buttons lead.

Today KokosyoukaiActivity extends AppCompatActivity and does everything itself. In onCreate it sets activity_kokosyoukai and calls its private hideSystemBar. It reads "Score" from the "Pine_Data" preferences with a default of 0 and writes " × " plus that number into pinetotal. It then attaches five anonymous click listeners. to_kokominigame goes to Kokomondai1setumeiActivity, to_kokofind to KokomachigaisetumeiActivity, to_kokoblock to KokokatachipuzzlesetumeiActivity, koko_gacya to PinegacyaActivity and koko_home to Hawaiimenu1Activity. hideSystemBar uses WindowInsetsController on API R and above, and the legacy immersive-sticky flags below that. onWindowFocusChanged hides the bars again whenever focus returns, and onBackPressed is empty, so Back does nothing.

HawaiiislandsyoukaiActivity has the same body almost line for line. Only the layout, the button ids and the targets differ, and its home button goes to Hawaiimenu2Activity instead of Hawaiimenu1Activity. The duplication is the problem. The score text, the bar hiding, the focus handling and the swallowed Back press are screen-wide rules, yet each hub keeps its own copy of them.

I am moving the shared part into an abstract base, HubActivity, which all these hub screens will extend. It gets a startHub method that hides the bars and fills pinetotal from Pine_Data. It also gets the onWindowFocusChanged override, the empty onBackPressed and a goTo helper that starts a given activity class when a view is clicked. Each hub then reduces to setContentView, startHub and one goTo call per button. I also considered a single generic activity driven by intent extras, but each screen has a different layout, different button ids and different targets. Encoding all of that as extras would hide the navigation map instead of making it easier to read. A thin base class keeps each screen's destinations explicit in its own file. The explanation screens have their own play-limit logic and a different shape, so they go onto a separate base, StaminaGateActivity, and not this one.

Ordering matters. startHub looks up pinetotal, so it has to run after setContentView. Every layout that uses the base must therefore contain a view with the id pinetotal. I still need to check each hub layout for this before moving it over. The text format has to stay exactly " × " followed by the integer, and a missing score has to show as 0. Back must stay ignored. If the empty onBackPressed lives in the base, no subclass should override it. Per-screen targets such as the Hawaii Island home button going to Hawaiimenu2Activity must come through unchanged. That is another reason to keep those goTo calls in each subclass.

Every other hub screen with the same copied block gets the same treatment, and its now-unused imports go away. Any subclass that still declares its own hideSystemBar or focus handler would either clash with the base or duplicate it, so those declarations need to be removed as well.

A test should start each hub with a known score in Pine_Data and check that pinetotal reads " × 12" for 12 and " × 0" when nothing is saved. It should click each button and check that the next started intent targets the expected class, including the differing home destinations. It should also confirm that pressing Back leaves the activity open.